The lab test detail screen misbehaves in two situations. First, when the "show abnormal only" filtering finds no abnormal items in any report, every report comes back with an empty item list, so the user sees blank pages instead of the results. Second, when no report time matches the requested lab time, or no starting page is passed in, the screen starts on a position one past the last report. That can point at a page that does not exist or leave a stale current report. In both cases the screen should fall back to showing the reports as they are, opened on the last one.

In the fragment, filterExceptionData walks every LisTimeBean and replaces its beans with a new list holding only items whose isException is non-empty. This mutates the caller's beans in place. A second pass collects the reports that still have items into mTimeList. If mTimeList ends up empty, the method returns the original list, but each bean's items have already been swapped for empty lists, so every page is blank. The fix I want is to remember each report's original item list before filtering and put them back on that early-return path. This keeps the "nothing abnormal, show everything" intent without reworking the filter into a non-mutating copy, which would touch more of the method.

The position logic has an off-by-one. In the background path, currentPosition counts up until a report time equals labTime. With no match it ends at count2, one past the last index, and currentTime keeps whatever it held before. After the loop I'll clamp: if currentPosition is at or beyond count2, set it to count2 - 1 and take currentTime from timeBeans at that index. Elsewhere, the default for the "currentPosition" argument is timeBeans.size(), so timeBeans.get(currentPosition) would probably throw when the argument is absent. The default should be size() - 1. Both spots sit behind a size > 0 check or a non-empty list, so count2 - 1 is a valid index, though I should confirm the background path cannot reach the clamp with an empty list.

The activity version has the same filter and the same indexing, so it needs the matching restore, clamp and default. Tests should pin down three things. An all-normal dataset keeps every item after filtering. An unmatched labTime lands on the last report with that report as current. A missing position argument opens the last page without an index error.